The no-network screen test taps the retry button by its id alone. If the button loses its label or shows the wrong text, the test still passes. The test should confirm that the button reads "Try Again" before tapping it, so users see a clear prompt.

In NoNetworkTest, the test turns wifi back on through the shadow ConnectivityManager. It then calls performClick on the view with id no_network_wireless and expects the splash screen followed by WhatToWatchActivity. Because it never reads the view's text, a blank or relabelled button would go unnoticed. The same gap is being closed in other screen tests, which now check the visible words on the sign-in links and the assistance buttons before clicking them.

I'll fetch the view as a Button, assert that its text is exactly "Try Again", and then click that same reference so the check and the click act on one view. This needs the assertEquals and Button imports. The cast to Button assumes the layout declares a Button for that id. That is probably true, but I should confirm it in the layout, because a different widget type would make the cast fail. Matching the exact string pins the user-facing wording, and the existing navigation asserts stay as they are.